The shared BPL widget views now expose their configuration as Kotlin properties (text visibility, icon, icon click listener, title, show-title-when-expanded, first/second/third text, error text) instead of the old setter-method style. The remit phone-auth verification bottom sheet still calls the setter-style API, so it no longer matches the components it uses and likely will not build against the updated library. Please move this screen to the property-style API so it compiles and stays consistent with the other remit screens, with no change in what the user sees or how the screen behaves.

This activity configures several BPL components through setter methods. The close control in the top container is a BplModalChildIconTextSmall1 that gets setTextVisible, setIcon with an IconLocal built from named arguments, and setIconClickListener with an OnSingleClickListener that hides the soft keyboard and finishes. The verification-code container gets setTitle and setShowTitleWhenExpanded. setRemitPhoneAuthAttributes calls setFirstText and setSecondText on the phone number info container, the timer code calls setThirdText with a formatted string, and handleVerificationCodeTimeOut calls setErrorText on the code container with either the expired message or a StringDecoder value.

The widget library has moved these to property-style access. The other remit screens are switching too: the certification modal uses textVisible, icon and iconClickListener on the same close component, and the account auth fragment uses title and showTitleWhenExpanded on its code container. The old setters are probably gone or deprecated, so this file has to follow. I'll do the narrow thing: assign each value to the matching property and leave every value expression as it is. The StringDecoder calls, including the bare ones whose results are discarded, have an unclear purpose, so I keep them where they are and in the same order.

I could keep the named arguments on IconLocal, but the other changed screens build it with positional arguments, and one of them calls the parameters id and colorId, which disagrees with the image and tint names used here. Passing the drawable and color positionally avoids relying on parameter names I'm not sure are still valid. The order stays drawable first, then tint color.

The listener needs care. This file assigns an anonymous OnSingleClickListener to iconClickListener, while the modal assigns a View.OnClickListener lambda to the same property. So the property type is probably View.OnClickListener, and OnSingleClickListener has to be assignable to it. I need to check that before relying on it. The body, hiding the keyboard and calling finish, stays exactly the same. In the timer code, setThirdText(getString(...)) becomes a direct assignment of the getString result, with the same format resource and spread formatArgs. setThirdTextColor(BplColor.GREEN100) stays a method call, because I'm not certain a color property exists and the change doesn't need it.

Other files still need a look. Any other place that uses these setters on these components, such as the account auth and setting screens and whatever else in the module touches the BPL widgets, has to move at the same time or the build breaks. I should also check that property assignment works the same way as the old setters. For example, errorText should still clear the error when given the empty-looking decoded value, and title should still take a plain String from getString.

A test should pin down behavior, not syntax. After setup, the code container shows the auth-code hint as its title. Tapping the close icon hides the keyboard and finishes the activity. setRemitPhoneAuthAttributes fills the carrier display text and the dashed phone number. The timer tick writes the formatted minutes and seconds into the third text. handleVerificationCodeTimeOut(true) shows the expired error and the green retry button, and handleVerificationCodeTimeOut(false) clears the edit text and the error and sets the gray retry background.